When a download-info job finishes with failed results, the user is told through an error-style surface. The wanted outcome is a notification instead, carrying the same message: for one failure, its specific reason, and for several failures, the generic summary text.

Today, in DownloadInfoWorkerDelegate, a single failed result is mapped to a DownloadErrorType. If the page code is INVALID_URL_ERROR it becomes INVALID_URL_ERROR, otherwise DOWNLOAD_ERROR. That type gives a message through errorMessage, and showError is called with that message plus a detail string built from the first result. When there is more than one result, showError gets null and the string resource 2131951922. Either way the worker still returns DownloadInfo(res).

The fix is to call showNotification at both points with the same arguments, so the message text and the selection logic stay unchanged. I would not rework the error mapping, because only the way the user is told is wrong. I still need to check that showNotification exists on the base class with a matching (nullable title, text) signature, and that it accepts a null first argument, as the multi-result branch passes null. A test should confirm that each branch posts a notification with the expected title and text, and that the returned DownloadInfo is unaffected.